The action runnable that backs three screen actions (sharing a day's text, opening a day from the main screen, and removing a company in settings) is hard to read and maintain. Its variables have meaningless names like str2, pair2, z and z3. It reads several static fields into locals that are never used, keeps unused imports, and spells out raw intent strings. I want it cleaned up so each step says what it does. Behaviour must not change: the same intents, extras, dialog texts and deletion checks.

The runnable switches on a case number. Case 0 renders a day from the Ledger and sends it through a share chooser titled "Partager". A failure to start the chooser is swallowed, and the action still returns Unit. Case 1 builds the journey intent for a date and looks up that day's Prescription. Unless an earlier branch returns first, it starts that intent together with a ScanActivity intent carrying "date" and "page" false. The default case removes a company entry. It refuses when only one entry remains. For a saved company it checks the company's folder for journal data or photos and asks for confirmation. An entry that is not in the saved list is removed straight away.

The logic itself works. The problem is that it reads like noise. Names such as str, str2, str3, ledger2, pair2, prescriptionC, fileO, strArrList, z, z2 and z3 hide intent. There are also dead locals: HashMap map and map2 read JourneeActivity.stateByDate, Pair pair reads MainActivity.dateState, and Prefs prefsA reads PharmacieStore.depot, and none of them is ever used. Because of those locals, the HashMap and Prefs imports exist only for them. The intent also uses the literal "android.intent.action.SEND" and "android.intent.extra.TEXT" where the Intent.ACTION_SEND and Intent.EXTRA_TEXT constants hold the same strings. ScanActivity.class carries a needless (Class<?>) cast.

I'll keep this a rename-and-trim pass and not restructure it. I could pull the folder-inspection logic into a helper or rewrite the switch as separate classes. But that moves comments and control flow around, and it makes it harder to confirm nothing changed. So the names become date and texte, share, day and dayLedger, prescription, intentScan, entry, folder, photos, hasJournal, hasPhotos and hasData. The unused static reads and their imports go. Everything else stays where it is, including the Intrinsics check strings "texte", "id" and "putExtra(...)", which are diagnostic labels and should not follow the renames.

One thing needs care. Dropping a read of a static field can change when that class is first initialised. I think JourneeActivity, MainActivity and PharmacieStore are already loaded by the time these actions run, since the caller is an instance of the first two and PharmacieStore.loadList is called just before. I still want to glance at their static initialisers before relying on that.

The edge cases in the removal branch must keep their exact semantics. hasPhotos starts false outside the loop and is set only when hasJournal is false and the photos folder lists at least one entry. A null listing from a missing folder still counts as no photos. A data file of at most 2 bytes still counts as empty, because the comparisons stay "length() > 2" on journees.json and releve.json. hasData is still the non-short-circuit OR of the two flags, and it picks between the data-loss warning and "Cette société n’a aucune donnée enregistrée." The other changed files get the same kind of treatment, with descriptive names and unused imports dropped. So this fits a consistent cleanup, and nothing outside needs to change.

Tests should pin the observable behaviour. For case 0: the chooser wraps a SEND intent of type text/plain whose text extra equals ledger.renderDay(date). For case 1: two intents are started in order, and the scan intent carries the date and page false. For the default case: a single entry yields "Il faut au moins une société.". A saved company with a 3-byte journees.json, or with one photo, gets the definitive-deletion message. A saved company with 2-byte files and an empty or missing photos folder gets the no-data message. An unsaved entry is removed without a dialog.